The schedule code keeps a segment's start and end times, as four-character "HHMM" strings, in `Room.Setting` fields named `temperature` and `targetTemperature`. The segment's display colour is read from `priority`. Anyone reading the comfort screens, the schedule lookup utilities or the alarm service has to rely on comments to learn that "temperature" really means a clock time. That has already made the code hard to follow and easy to misuse. These fields should be named for what they actually hold, and every reader and writer should be updated. Behaviour must not change.

Today the temperature-adjust screen stores the picker's start time as `setting.temperature` when `sectionMode != 0`, formatted with `%02d%02d`, so 7:05 becomes "0705". `loadNeighborSchedule` parses `setting.targetTemperature` as this segment's end and the neighbour's `temperature` as its start. It always reads the neighbour from mode 1 and works out whether the segment crosses midnight. `refreshView` splits `temperature` into hour and minute for the "from" label and the picker, and passes `setting.priority` to `colorPoint.setColor`. The same pattern repeats in the settings screen's period labels and `computeArc`, in the `BPoint_utility` schedule helpers, in the AC remote's schedule line and in the service that reschedules alarms. Nearly every one of those places carries a comment explaining that the field name is not what it looks like.

The root cause is the naming in `Room.Setting`, not any single call site. The data model reuses temperature-sounding and priority-sounding slots for times and a colour. I want to rename the fields to what they hold: a start time, an end time and a colour. Then I update every use across the project and correct the comments so they describe the new names. One alternative the code suggests is to wrap the substring-and-parse logic in hour/minute helpers. That removes duplication but leaves the misleading names underneath, and it changes more logic than I want here. A plain field rename is mechanical, and the compiler flags every missed reference, so it carries the least risk of altering behaviour.

Nothing about parsing changes. Any value shorter than four characters still throws on `substring`, and non-digits still throw `NumberFormatException`. The midnight-span flag logic stays as it is, and `brightness` still holds the weekday mask in the schedule entry. The comment saying `updateSchedule` runs before the temperature value is stored refers to a real temperature, so I leave it as is. `scheduleEntry.getTemperatureValue()` likewise is probably the genuine temperature and is not part of this rename.

The declaration in `Room.Setting` itself has to change, along with every file that touches these fields, including ones beyond the screens I'm editing. Persistence still needs a look. If `Room.Setting` is serialized by field name anywhere, such as JSON mapping, a database column mapping or a parcel keyed by name, then renaming would break stored or transmitted data. In that case the external key has to be kept explicitly. I also need to check the code that fills these fields from the device protocol, so that it writes to the renamed fields.

Tests should pin down that behaviour is identical. A picker value of 7:05 must be stored as "0705" and read back by `refreshView` as 07:05. A neighbour start of "2200" with an end of "0600" must still be detected as spanning midnight. `computeArc` and `findActiveSchedule` must return the same results for representative start and end pairs. The end-time calculation in `BPoint_utility` must still roll "0630" after a 22:00 start to the next day. A round trip through whatever serialization `Room.Setting` uses must preserve all three values.